The parameter names on the source-name and delete-flag update methods of the org source service interface do not match the order the methods actually use. Callers who go by the declared names can put the sourceName, or the new and old flag values, into the wrong slots. The declared signatures should describe the real argument order.

Today updateOrgSourceSourceNameBySourceIdAndSourceType declares (sourceId, sourceType, sourceName). The two flag methods declare oldDelFlag before newDelFlag and name the audit fields lastUpdateBy and lastUpdateTime. Probably the implementation and mapper take sourceName first, and the new delFlag before oldDelFlag. If so, a caller reading the interface would update the wrong column or filter on the wrong flag, and nothing would fail at compile time because every swapped argument is a String. The sibling IOrgService and IOrgTempService interfaces get the same renaming, so all three should end up in one consistent order.

I prefer fixing the declared order over reordering the implementations, since the mapper bindings probably already expect sourceName first and the new flag before the old. Redeclaring the interface to match keeps the SQL untouched. I still need to check the implementation classes and every caller, and swap any arguments that were written to the old names. A test should pass distinct values into each position and then check two things: the name column gets sourceName, and only rows whose flag equals oldDelFlag change to delFlag.